On the course detail screen, a failure while loading the playback information or the course introduction is not handled. The app can crash or fail silently instead of telling the user. Each failure should show a short message instead, so the screen stays usable.

Both loaders in CourseDetailViewModel subscribe with only a success Consumer. On success, one toggles uiFlags.videoChanged and the other toggles uiFlags.favoriteChanged, so observers redraw. With no error callback, a network or parse failure probably ends up as an unhandled error in RxJava, which usually means an OnErrorNotImplementedException and a crash. At best the user sees nothing and the video or intro never appears.

The simplest fix that fits the existing style is a second Consumer of Throwable for each subscription, calling ToastUtils.showShort with its own message. One message covers playback info and another covers the intro, so the user can tell which part failed. I am not toggling the uiFlags on error, because nothing changed and a false redraw could mislead observers. A test should force each source to error and check that the matching toast fires, that no crash happens, and that neither flag flips.